A "stopped" play-state broadcast from a music player clears the track text on the wallpaper even while sound is still coming through. The text should stay up as long as audio plays and clear once the sound actually stops, so a stop broadcast that arrives early does not hide the track name.

Today a broadcast such as com.htc.music.playstatechanged with isplaying set to false clears the artist line right away, regardless of what the visualizer hears. The existing test pins exactly that: after the broadcast it keeps feeding the same non-zero FFT data through triggerDataCapture for 30 frames and still expects the text to go. I want the broadcast to clear the text only when the captured audio is also silent, so the decision depends on the audio source's view of silence, not just on the intent.

The test needs to send the stop broadcast, then zero the FFT bins it had set (20 and 21) before the 30 captures. It should be renamed to say the text clears once the sound stops. A separate rule already clears the text after about 5 s of silence. A second of captures is far short of that, so the test still shows the broadcast doing the work. The audio source's activity reporting is probably reworked alongside this, and its own tests need matching updates. Whether a stop broadcast with ongoing sound leaves the text in place is worth its own check.